The session graph hands its components an empty binding registry. When anything asks the session for its UI states (binding 22) or its core (binding 13), nothing is bound. The session store and the message-handler-based network client therefore cannot be reached. Both bindings should resolve to working components.

Today SessionGraph builds SessionComponents with a bare Registry(). No binding is registered, so anything in the session that looks up the UI state service or the core finds nothing. On the cache side, CacheProvider.get() throws "has no known product" for every kind, including kind 1, the session store. I want one store.SessionStore per session, shared by all screens. Binding 22 hands out a cache.CacheComponent over that store, and CacheProvider kind 1 reads storeProvider from it. For binding 13 I build a MessageHandlerRegistry over the session and wrap it in a DependencyGraph inside app.core.CoreComponent. That way the buses come from the session's own handlers.

I create the store once, outside the lambda, so every lookup gets the same instance rather than a fresh store each time. For the same reason I build core eagerly. Alongside this, BusRefProvider becomes an interface that ComponentFactory implements, and TripSource extends FoundState so the order source can read it. A test should check that binding 22 and CacheProvider kind 1 give back the same SessionStore across calls, and that binding 13 returns the core.